The utility class has several differently named helpers that all read a cached response file, plus a list-parsing helper whose name doesn't match the one used elsewhere. Call sites across fragments therefore disagree. We want one name per operation so callers read consistently and the duplicate entry points can go away.

In SelectSignPositionFragment, the checked items come from the category_name JSON through Utility.parseList. They go into selectedAddresses keyed by id, so a repeated id keeps the later item. The cached positions come from Utility.loadCachedResponse with the file key from PositionManager.buildPositionFileName, and are shown only when the response code is 1. Other fragments reach the same kind of cache read through loadCache or readCache. That is three names, probably for one behaviour, which makes the cache path hard to follow and to change.

I'll point every call site at one cache reader, readCacheFile, and one list parser, parseArrayList, keeping the same arguments. Nothing else in this fragment should change: the map keying, the code == 1 check and the later onResponse replacement stay as they are. This is a sweep across many fragments, so I still need to confirm that the chosen helpers return null on a missing or unreadable file and handle empty or malformed JSON the way the old ones did. A test should check that cached data still shows first and that a repeated id keeps the later item.